The notch's session manager can only close the voice-record panel back to the small notch today. There is no matching way to close the expanded timer panel, the stopwatch panel, the maps navigation panel or the quick response panel. The notch also cannot be reset to its default look, cannot reload the last call into the call history row, cannot drop a stuck notch or call animation, and cannot settle into the small layout for a ringer mode after the ringer alert. Other parts of the app need these so each feature leaves the island in a consistent state instead of a half-open panel.

Right now `CallSessionManager` has `showVoiceRecord`, which hides `contentRelativeLayout` and then calls `NotchStateStore.restoreState()`. I want one small entry point per panel that follows the same pattern: hide that panel through `PanelVisibilityController` with `true`, then restore state. The timer uses `hideTimerPanel`, the quick response panel uses `hideQuickResponsePanel`, and maps uses `hideSecondScreenPanel`. Maps also has to clear `isMapsActive` so later code doesn't think navigation is still showing. The stopwatch goes through `hideNotificationFirstPanel`. That mapping is not obvious from the name, so I need to check it against where the stopwatch view actually lives. For the default state I call `NotchStateStore.collapse()` before `restoreState()`, so any pending collapse is dropped first. I keep these thin wrappers over the existing controllers rather than adding view logic here, so visibility handling stays in one place.

`showCall` fetches `MyAccesibilityService.serviceContext()` and returns quietly when the service isn't running, then hands off to `callLoader`. `resetNotchAnimation` sets the running flag and `isAnimating` on `NotchAnimator` back to false. `resetCallAnimation` simply delegates to `CallOverlayController.resetCallOverlay(false)`.

`applyRingMode` is the awkward one. `SoundModeAnimation` is a suspend call, but the callers probably sit outside coroutines, much like settings screens calling `NotchStateStore.refresh`. So I launch it on a Main-dispatcher scope, which means importing `launch`. Making the function suspend would push the problem onto every caller. The cost is that the job is fire-and-forget and not tied to any lifecycle. The mode strings are "Silent", "Ring" and "Vibrate", the same names `NotificationHelper.showRingModeLayout` maps. Other strings are passed straight through, and I still need to check how `SoundModeAnimation` handles them.

Tests should pin down four things. Each `show*` hides exactly its own panel and ends in a restored state. `showFindDirection` leaves `isMapsActive` false. `showCall` does nothing without a service context. `resetNotchAnimation` clears both animator flags.